At startup, the application launches a generic app refresh in the application scope. This refresh should be weather-specific instead, so that forecast data is loaded when the app starts, independent of any activity. Startup order and application-wide scoping must stay the same.

Right now onCreate in RalsaRelApplication calls initComponents, then AppInitializer.instance.init(this). It then builds an AppRefreshCoroutine with (this, null) and passes it to ForecastLoaderKt.launch(appScope, null, null, refresh, 3). The loader is forecast-oriented, but the work it runs is the generic refresh, which probably does not fetch weather data. The fix is to construct a WeatherRefreshCoroutine with the same (this, null) arguments and hand that to the same launch call. Once nothing else here uses the AppRefreshCoroutine import, I drop it.

I keep the call in the same spot. The existing comments say it has to start after the component exists, and it is launched in appScope so it is not tied to an activity. The weather coroutine class lives in other files and still needs a check: its constructor signature has to match, and it must be something launch accepts. A test should confirm that creating the application starts the weather refresh once, in appScope, after initialization.